SPV0201 has no test that covers the "UD" button on an item's line. That button opens SCV3001P4, the list of the latest exit documents of the chosen entity that carry the line's item. A user can filter that list to the last N months and double-click a document to bring its unit price into the line. None of this is checked today, so any break in the button, the listing, the month filter or the price carried back would go unnoticed. The wanted outcome is an automated UI test that walks this whole flow end to end.

Today SPV0201's tests cover other behaviour, such as refusing an item without a unit, but not the "UD" cell in the items spread. From a user's point of view that cell drives a small workflow. Clicking it shows a button, and the button opens SCV3001P4 with the entity's exit documents for that item. The user can narrow the list by months and double-click a row to take its unit price. I want one test that follows that path the way a user would.

For data, I seed two exit documents (Ea01 with ea01oper 1) for the entity behind code ZS01, each with one Ea011 line of item 56001. One is dated CURRENT_DATE - 10, with nature "ZS VENDA RECENTE" and unit price 11.75. The other is dated CURRENT_DATE - 100, with nature "ZS VENDA ANTIGA" and price 10. Using relative dates keeps the month filter stable whenever the test runs: with 2 months, 10 days ago is inside the window and 100 days ago is outside it. I also insert an Ab01 row under 'VALORESSCV3001P4' with '0,2|2'. This probably seeds the dialog's remembered options so it opens in a known state, but its exact meaning still needs a look in SCV3001P4. The document type 56001 should show as "ZS DINHEIRO" in the list, which I take to come from existing fixture data.

The awkward part is the UD cell itself. Its button seems to exist only as the spread's cell editor, so there is nothing to click until the cell is activated. I could call whatever action the button fires directly, but that would skip the part most likely to break. Instead I compute the cell rectangle from the column named "UD", using convertColumnNameToIndexModel and then convertColumnIndexToView. I dispatch a BUTTON1 press and release at its centre on the EDT, wait until getEditorComponent is an AbstractButton, and click it. That tests the real interaction without depending on pixel coordinates fixed in advance.

Once SCV3001P4 opens, I wait for sprDoc to hold two rows. I then assert the first row in a single string: number 56051, doc "ZS DINHEIRO", nature "ZS VENDA RECENTE" and unit "UN". This pins down that the newest document comes first and that the type, nature of operation and unit columns are filled. Next I pick rdoMeses, type 2 into txtQtdeRegMeses and leave the field, then expect exactly one row. That proves the month filter drops the 100-day-old document.

Finally I select row 0 and double-click it with clicaLinha(docs, 0, 2). I then wait until the line's "Vlr Unit" in sprItens compares equal to 11.75. I use compareTo instead of equals so that BigDecimal scale does not matter. Waiting with espera rather than asserting at once covers the dialog closing and the value reaching the line asynchronously.

Cleanup goes in finally. It closes every window and deletes the inserted Ea011 rows before their Ea01 headers, so a failure does not leave documents behind that would skew other tests against the same entity. The Ab01 parameter row is not deleted. It may need removing too if other tests read that key, which is worth checking. The new IDs in the 56051 and 56052 range should be checked against other fixtures to avoid clashes.